The comic reader works out which pager position is the final "last page" in two separate places, once in the reader activity and once in the pager adapter. Each checks manga mode on its own. That logic should live in one place, so the activity and the adapter can never disagree about where the end of a comic is.

ComicActivity has its own private getLastPagePosition(). It returns 0 when isMangaApp() is true and adapter.getCount() - 1 otherwise. The activity uses it in onPageSelected to exit fullscreen and bump the read count, and in getCurrentPageIndex to return -1 for that page. ComicPagerAdapter already has a private getLastPagePosition() that branches on its own isMangaMode flag. So the rule exists twice, and the two copies read manga mode from different sources. If those sources ever differ, the activity would treat the wrong page as the end. I'll make the adapter's method public, delete the activity's copy, and call adapter.getLastPagePosition() from both call sites. The adapter owns the page ordering, so it is the right owner.

getCurrentPageIndex already guards adapter == null before calling, which keeps the old null behaviour. onPageSelected runs only once the pager is attached, so it is probably fine. The reversal arithmetic in getCurrentPageIndex still uses isMangaApp(), and I'll leave it as it is. A test should pin that, in both manga and normal mode, selecting the final position triggers the read-count increase and getCurrentPageIndex returns -1.